The data binding classes, including the one for fragment_video_book_city and the banner, phone and must-read item bindings, mark their view fields and the parameters and return values of their bind and inflate methods with annotations named i.o0_2 and i.q0_2. It is unclear what these are. Kotlin, lint and the IDE do not treat them as nullness hints, so callers get no warnings. Each binding should use the standard AndroidX non-null and nullable annotations, so tools can enforce nullability. Runtime behaviour must stay the same.

Today every view field on VideoBookCityFragmentBinding, from imgBookcitySearch through viewPager, carries @i.o0_2. So do the View parameter of both bind overloads, the LayoutInflater parameter of every inflate overload, and the return type of each inflate method. The ViewGroup root parameter and the Object component parameter carry @i.q0_2 instead. That split is consistent, so o0_2 reads as "never null" and q0_2 as "may be null". The names do not say so, though, and tooling cannot infer it.

That is the real problem. Kotlin recognises only a known set of nullness annotations, and this is probably not one of them. Kotlin callers therefore see platform types for binding.viewPager or for the result of inflate. Lint and the IDE also give no warning when someone passes null for the inflater or dereferences a field carelessly. The class header promises that all views are final and set once in the constructor, so a non-null contract on the fields is true and worth stating in a form tools understand.

I will swap each o0_2 for androidx.annotation.NonNull and each q0_2 for androidx.annotation.Nullable, keeping every position exactly where it is. I am writing the fully qualified names rather than adding imports. That makes each site a self-contained substitution, so it cannot clash with anything in the import block, and the same edit applies unchanged to LayoutBannerBinding, PhoneBinding, ItemVideoMustReadOtherBinding and the other bindings. Another option would be to keep the odd types and teach the Kotlin compiler or lint to treat them as nullness annotations. That leaves the unclear names in place and needs build configuration every consumer must know about, so I am not taking it.

I must keep the semantics exactly as they are. Root stays nullable, because the deprecated four-argument inflate hands it to ViewDataBinding.inflateInternal, which applies the root's layout params only when root is non-null. The two-argument component overload also passes null for root itself. Component stays nullable on every overload that accepts it. The bind methods currently have no return annotation, and I am not inventing one; whether ViewDataBinding.bind can return null is worth a separate look. The @Deprecated markers and their order relative to the nullness annotation stay as they are. The casts and the R.layout.fragment_video_book_city references stay untouched. These annotations have no runtime effect, so inflation and binding behave as before.

Beyond this file, every other binding that uses i.o0_2 or i.q0_2 needs the same treatment, so afterwards I will search the project for both names to confirm none remain. I also need to check that androidx.annotation is on the module's compile classpath. It probably is, since the data binding runtime depends on it, but a missing dependency would break compilation everywhere at once. Once nothing references i.o0_2 or i.q0_2, those types can probably go too, but that needs checking.

For testing, the module should compile cleanly. A small Kotlin caller should see VideoBookCityFragmentBinding.inflate(inflater) and the view fields as non-null types, and should be flagged when passing null for the inflater. Passing null as root to the three-argument inflate must remain accepted without warnings. A grep-style check in the build would also pin down that the old annotation names do not come back.